The person row widget is used across the app under several different method and constant names: bind, setPerson, setUser, showUserGroupTags, DEFAULT_FLAGS, DEFAULT_ID, SIZE. It is unclear which calls are real and which are leftovers, and each screen talks to it differently. We want one consistent person row with a single way to bind a person and a single way to show or clear coloured tags. The QR check-in result screen must keep showing a user's group tags, and must clear them when there are none.

The check-in result function has two nearly identical blocks, one for each accepted check-in path. Each reads userGroupTags. If the list is non-empty, it calls showUserGroupTags on the PersonView found by R.id.check_in_user_person_view, passing the size and the list. If the list is null or empty, it calls hideUserGroupTags. PersonView is being rebuilt as a single Kotlin widget with one vocabulary. bindUser and DEFAULT_VALUE replace bind, setPerson, setUser and the old constants. Tag handling becomes setTags(count, tags) and clearTags(). So this screen has to move to the new tag names, or it stops compiling.

I'm keeping the existing branching exactly as it is: null and empty both clear, and non-empty passes list.size as the count. That way the visible behaviour doesn't change. Clearing in the empty case still matters. The same view is probably reused from one scan to the next, and without the clear a previous user's tags would stay on screen. I could leave the old names as aliases on the new widget, but that brings back the duplication this rework is meant to remove. Merging the two duplicated blocks is tempting, but it's a separate cleanup and I'll keep it out of this rename.

The other callers also need checking: the help-desk, exhibitor-contact and AlreNor adapters move to bindUser and DEFAULT_VALUE. A test should cover three cases: a non-empty tag list shows that many tags, an empty list leaves no tags, and a null list leaves no tags. Each case should run both after a fresh inflate and after a scan that had tags.